The server stops accepting connections when clients connect and then disconnect immediately. It should keep running, so that a user who connects afterwards can still get in. Otherwise a burst of short-lived connections takes the whole server down for everyone.

Right now the accept loop adds the new objetovirtaula to v inside a synchronized (virtaula.class) block. Holding that lock keeps the user's thread, which starts in the constructor, waiting in the static methods it calls. The lock is released straight after addElement, though. The console count then reads v.size() and the datedLog line reads v.lastElement(), both outside the lock. If the client has already gone, its thread can remove itself from v in that gap. With an empty v, lastElement throws and the loop probably dies.

So I am widening the synchronized block to also cover the size print and the log call. Taking a snapshot of the element in a local would work too. Keeping everything under the same lock the user thread needs is simpler, and it matches the existing comment. cont_conex++ stays outside the block. The else branch does not touch v here and stays as it is. The test should start its own server and open many sockets. Each one closes with SO_LINGER 0 so it resets at once. After that, a normal user must still be able to enter.